The third parameter of `recordValue` in `FormSubmitViewModel` is called `isAttach`, and its doc comment speaks of an "attach flag". The value actually marks whether an item's recorded values are valid. Callers and readers are misled about what they pass. The naming should say validity.

Right now `recordValue` ignores a null item. For any other item it stores a `FormSubmitItem` under `item.id` in `submitItems`. It writes the boolean parameter into `selectionMap` under the same id, then emits `selectionMap` through `selectionStates`. Callers and subscribers probably read that boolean as "is this item's input valid". Naming it `isAttach` suggests something about attachments. That is the whole problem: a naming mismatch, with no change in behaviour. I'm renaming the parameter to `isValid` and rewording the KDoc to say a repeated id replaces the earlier values and the valid flag.

I'm keeping `selectionMap` and `selectionStates` as they are, because they are used elsewhere. The same mutable map is still emitted each time. Any caller that passes this argument by name, as `isAttach =`, will stop compiling, so I still need to search the project for named uses. Positional callers are unaffected. The existing tests should pass unchanged. A focused test can check two things. First, calling `recordValue` twice with the same id leaves the last flag in the emitted map. Second, a null item emits nothing.